Config lookups across the server code are still wrapped in explicit casts, as in `(SFactionOfficeConfig) ConfigManager.getInstance().getConf(...).get(...)`. The typed lookup already returns the right type, so these casts are redundant noise. Remove them everywhere, starting with `FactionCamp.sendCancalChangeCampMail`, so the code reads cleanly and behaves exactly as before.

In `sendCancalChangeCampMail` I look up the officer config by `properties2Role.getFactionPostion()` and cast the result to `SFactionOfficeConfig`. The same pattern repeats across the codebase for `MapConfig`, `SAttrModData`, `Redirect` and others, as well as for typed maps such as `getWhoseeme()` and `getSyssettings()`. `getConf(X.class)` probably returns a generically typed map keyed by id with `X` as the value type, so the cast adds nothing. I still need to confirm that signature, because the cast-free assignment only compiles if the value type really is `X`.

This is not a behaviour change. The lookup and its result are the same, so a missing position still gives null, and `officeConfig.getTitle()` would fail on a null the same way it does now. I'm not adding a null check here, because that would be a separate decision outside a cleanup. Since it touches many files, the useful check is that everything compiles without casts and without new unchecked warnings.